The caller tune screen still uses the old list-screen field names `pageModel` and `listAdapter`. The shared list base class now exposes the feed as `sectionList` and the adapter as `adapter`, so this screen needs to move to those names. That keeps it compiling and wired into the shared feed handling, as the search screen already is.

`CallerTuneFragment` extends `ListFragment`. In its setup it assigns its `JioTuneState2` model to `this.pageModel`. Later it calls `recyclerView.setAdapter(this.listAdapter)` and looks up the quick action tile through `listAdapter.findTile("client_quickActionView")`. The base class now declares `sectionList` and `adapter` instead. `onCreateView` there builds a `ContentAdapter` from `sectionList.items`, `handleEvent` and `addHolder` work through those two fields, and `getItemProvider` returns `sectionList`. If the model is still assigned to the old name, the base never sees it, probably fails when it reads `sectionList.items`, and the screen no longer compiles against the renamed fields. So the fix is a straight rename. I assign the model to `sectionList`, and use `adapter` both for `setAdapter` and for the `findTile` lookup.

The model has to be assigned before the base `onCreateView` builds the adapter from `sectionList`. That ordering still needs a check against where this screen calls super. `JioTuneState2` must also be assignable to `FeedSectionList`, which I still need to confirm. `SearchFragment` is moving the same way. A test should open the caller tune screen and check that the adapter is set, that the list shows the model's sections, and that the quick action tile is found.